The Light class can only hand out OpenGL lights up to GL_LIGHT6. Any light created after the seventh shares GL_LIGHT6, and the "No More light sources available!!" message is printed. OpenGL provides eight fixed-function lights, so scenes should be able to use all eight, GL_LIGHT0 through GL_LIGHT7, before the limit kicks in.

The constructor calls setLightNum(lightNumber). That method walks a chain of comparisons to move the shared counter from one GL_LIGHTn to the next. The chain stops at GL_LIGHT5 mapping to GL_LIGHT6. Once the counter holds GL_LIGHT6, nothing matches, the else branch prints the warning, and the counter stays put. So the eighth and later lights all end up on GL_LIGHT6, and GL_LIGHT7 is never used.

The smallest fix that fits the existing style is one more branch, from GL_LIGHT6 to GL_LIGHT7. I'm choosing that over rewriting the method as arithmetic on the constants, because the GL_LIGHTn values being consecutive is an assumption I'd rather not bring in here.

The constructor comment describing the limit also needs updating so it says lights past the eighth get GL_LIGHT7. The ninth light should now hit the else branch and print the warning.

A test should create nine lights and check two things. The eighth should be assigned GL_LIGHT7. The ninth should still get GL_LIGHT7 and trigger the warning.